When the RTT test fails, the command tells the caller nothing. It logs a warning and then returns null, which is also what it returns when the test succeeds or is skipped. Callers cannot tell a failed RTT measurement from a good one. They cannot report or act on the failure unless someone reads the logs. A failure in the RTT tester should come back to the caller as an error message that names the kind of failure and carries the exception text. Success and skip behaviour should stay as they are.

Right now `RttTesterCommand` calls `rttTester.testarRttContraIpNaPorta()` inside a try block with five catches: InterruptedException, SocketException, UnknownHostException, UnableToSendMessageException and TestTimeoutException. Each catch builds an `ErrorExceptionMessage`, sets an error code such as "RTT_SocketException" together with the exception message, and logs a warning. The object is then dropped. The class comment even says failures are only logged. That is the whole problem: the error is fully prepared and then thrown away.

The smallest fix is to return that already-built `errorExceptionMessage` from each catch. I could set a shared variable and return it after the try, but an early return in each catch keeps every branch self-contained and matches how the object is already built per branch. The `finally` block with `rttTester.finishtest()` still runs before the return takes effect, so cleanup does not change. The success path and the skip path keep returning null. I'll update the class Javadoc and the comment inside the first catch so they describe the new contract.

For InterruptedException, I'm not restoring the interrupt flag here, because that would change behaviour beyond what is asked. Callers that ignored the return value before will probably keep working. Any caller that treats non-null as meaningful still needs a look, though, because it will now get errors where it used to get null. A test should drive the tester into each of the five exceptions and assert that the returned message carries the matching "RTT_…" code and the exception text. It should also check that `finishtest()` is still called, and that a successful run returns null.